The activity screens are full of explicit casts on view lookups, such as wrapping findViewById results in (Button), (TextView) or (RelativeLayout), and in the pagers casting the container to ViewPager. These casts are redundant with the generic lookup, clutter the code and produce IDE/lint warnings. They should be removed across the activities without changing any behaviour.

In PlayActivity's setup, every field — btnFM, btnAM, btnSM, btnCM, btnMS, btnHome, btnSound, tv and rlBackground — is assigned from findViewById with a hand-written cast in front. The lookup is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the lines noisier. The same pattern runs through FindMonthActivity, MatchSeasonActivity, SpellMonthsActivity and probably other screens. Some of those casts target pager containers, or dialog.findViewById, or a (String) around getTag() inside string concatenation. I can drop the containers' casts to ViewPager because addView and removeView already exist on ViewGroup. The getTag() cast is unneeded because concatenation accepts any Object.

I'm removing each cast rather than changing how the views are wired. Behaviour must stay identical, and a mechanical cleanup is easy to review. The one edge case is a declared field type that doesn't match the actual view in the layout. An explicit cast and the inferred one fail the same way at runtime, so nothing new breaks. The change depends on the generic findViewById signature, which needs a recent enough compile SDK. That still needs a look in the build setup. I'm deliberately leaving oddities such as MatchSeasonActivity's activity-level lookups inside instantiateItem untouched. There's no logic to unit-test, so the check is that the project compiles and each screen still opens and responds to its buttons.